Toasts across the chat app are shown through several different ToastUtils helpers, each in its own package with its own method names and extra arguments. The edit-info screen should use the one shared toast entry point with one consistent call, so that every screen behaves the same way and the copies can go away.

EditInfoActivity imports ToastUtils from the toasts package and calls showToast(this, resId) in two places. One is when the nickname edit succeeds, just before finish(). The other is when the trimmed name is empty. Other screens point at other ToastUtils classes, under util, toast, z9 and ui, with names like showToast, showToastRes and showMessage, and the Java callers pass trailing 0, null, 6 arguments. The shared extension file in app.ui.ext is meant to hold one ToastUtils object whose show overloads accept a Context or a Fragment and either a string resource or a CharSequence. The duration defaults to short, and each toast replaces the one before it.

Here I only need to switch the import to app.ui.ext.ToastUtils and rename both calls to show(this, R.string...). Because the activity is a Context, the resource-id overload is the one chosen. The success-then-finish order and the empty-name early return stay as they are. I should check that the other call sites move over too before the old helpers are removed. A quick check should confirm that both strings still appear, including the one shown right as the activity finishes.